Two problems with the content list's filters. When I pick filters, open an item's details and come back, the list falls back to the filters the screen was first opened with, dropping whatever I chose in between. Also, the filter screen opened from the list doesn't reliably show the currently applied filters as checked. Filters should survive trips to details, and the filter screen should reflect what is applied.

On view creation the fragment reads the "filtersSelected" parcelable array from its arguments, works out craftType from "filterTypeSelected", and calls viewModel.applyFilters. Arguments live as long as the fragment, but the view is rebuilt when the user comes back from details. So the block runs again and overwrites the view model's current selection with the original one. The arguments are meant as a one-time input. So I remove "filtersSelected" right after applying it. That way a rebuilt view leaves the view model's state alone. I prefer this to tracking an "already applied" flag, because the flag would need its own saved state. The craftType derived inside that block will then also not be re-derived on rebuild. That is worth a check, since craftType is a fragment property and probably survives anyway.

For the filter-icon click, I build the Bundle explicitly with putString and putParcelableArrayList instead of bundleOf. An ArrayList of FilterItem isn't itself Parcelable, so bundleOf probably stores it as Serializable. The filter screen likely reads it as a parcelable list, which needs a look, so it would come back empty. Tests should pin two things. Filters changed after launch persist across a details round trip. The filter screen receives "selected" with the applied titles checked.